The step-source selection sheet no longer compiles against the current shared APIs. The host activity's remote config is now read through a getter, and the source-selection page has renamed its close and selection callbacks. The fragment needs to be brought in line so the screen builds and behaves as before.

Today SelectStepSourceFragment reads the cached config through a `remoteConfig` property on BaseActivity. If that is non-null it passes it to the view model, and otherwise it calls `loadRemoteConfig()`. It also hands SelectStepSourcePage two lambdas named `onCloseClicked` and `onSourceSelected`. Sibling fragments such as OnBoardingGreenRewardsFragment and HealthConnectRequestFragment are moving to `getRemoteConfig()` on the activity and to new parameter names on their pages. That suggests the activity and page signatures changed underneath, and this fragment simply uses the old names.

The smallest fix is to follow those new names rather than add a compatibility property or overloads. I switch to `getRemoteConfig()` and keep the `?.let … ?: run` fallback exactly as it is, so the null case still triggers a fetch. The page callbacks become `onClose` and `onSelectStepSource`, and the lambda bodies stay untouched: dismiss first, then branch on the source. I still need to confirm the page's new signature matches these names. A quick check that the sheet opens, closes, and routes each source is enough.